The component-provider registry is moving its pet, main, device, network-config and inbox providers from properties to accessor functions. Screens such as attraction mode still read the old properties and will stop compiling. Every caller needs to use the new accessors while navigation behaves exactly as it does today.

In this activity I reach the pet provider through CompProviders.petProvider in four places. The add-pet alert's positive listener calls intentToAddPet(deviceId). The other branch calls updateDeviceWeight(deviceId ?: "", REQUEST_CODE_PET_SELECT). The drinking-goal step picks intentToDrinkingGoal unless the species is "Other", in which case it uses intentToCustomDrinkingGoal. Each of these becomes a getPetProvider() call. I keep the ?. so a missing provider is still a silent no-op, and I leave the species branch and the empty-string fallback for deviceId alone.

I call the accessor at each site instead of storing it in a local. A local would lock in whichever instance it got, which probably defeats the reason for the switch. The same switch is needed in RunningModeActivity, HomeFragment and MainProvider. A project-wide search should catch other readers of the old properties. A build should confirm the call sites. A quick manual pass should then show that add-pet, weight-update and both drinking-goal paths still open the same screens, and that nothing crashes when no pet provider is registered.